When a user taps the sign-in button and the client has to use the fallback or the no-implementation sign-in intent, the log message announcing which path was taken goes out at the wrong log level. Both messages should be logged at the intended level so the flow can be traced.

In SignInClickListener's click handler, the switch on client.c() picks how the sign-in intent is built. The fallback case and the default case each take the options from client.c, log a short note naming the intent path ("getFallbackSignInIntent()" or "getNoImplementationSignInIntent()") through the logger j2.h_2.a, build the intent with j2.h_2.a(context, options), and set an action on it. The note is currently sent through the logger's a method, which is probably the wrong level for a routine trace. I want it sent through d, which is probably the debug-level call.

Only the logging call changes. The message text, the intent construction and the action strings stay exactly as they are. Since this is about log output, I need to check that the logger class actually has d taking a single String, and whether other call sites elsewhere need the same switch. A test should confirm that clicking in each case still yields an intent with the expected action, and that the message is emitted at the new level.